When every config server fails, the SDK stops retrying but never resets its URL rotation. Any later config fetch in the same process starts past the last server and gives up at once. Each new fetch should walk the full server list again.

Right now the config fetch keeps a static-looking counter, URL_INDEX, into URL_INDEXARRAY. On failure it bumps the index. While the index is below 4 it calls AlveLinUtil.changeURL and fetchConfig again. Once it reaches 4, one failure path only sets isGetInfo=true, and the other failure path inside the callback does nothing at all. Either way the index stays at 4. The next time a config fetch runs, for example when an activity is rebuilt or the network comes back, the very first failure finds URL_INDEX already at the limit. That fetch never tries another server.

The fix is to set URL_INDEX back to 0 in the exhausted branch of both retry paths, next to the existing isGetInfo=true in the first. I reset it at exhaustion rather than at the start of fetchConfig. fetchConfig calls itself while rotating, so a reset there would loop forever. I should also check whether the current host, as set by changeURL, needs to go back to the first entry too. A test should run the example activity offline and confirm the listener still gets onReceiveAd, which the offline Robolectric test checks.